The effects panel fails to recover from a failed remote asset load. Once a remote fetch of effect assets fails, the panel stays empty for the rest of the fragment's life, even after the user leaves and comes back. A rebuilt view also never reloads, because the "already loaded" state carries over from before. Failed loads should be retried on the next resume, and each newly created view should load its assets.

In onResume, mDataLoaded is set to true before the asynchronous load starts, so each fragment instance loads only once. The remote path goes through loadAssetsByCategory with category 9. Its onLoadAssetsFailure callback is empty, so mDataLoaded stays true after a remote failure and the fetch is never retried. The existing comments say a failed local load clears the flag, but a remote one does not. The view setup also never resets the flag. When the view is destroyed and recreated while the fragment instance survives, the setup code builds a fresh, empty EffectAdapter and keeps the old true flag, so the new list never loads.

I clear mDataLoaded in the remote failure callback, which matches the local path. I also reset the flag right where the new EffectAdapter is created, because the flag really tracks "this adapter has data requested". A retry on every resume or a loaded-data check would be more invasive. Some things stay as they are. A null or empty success still leaves the list untouched with the flag set. A success that arrives while mAdapter is null is still dropped. The second EffectFragment variant needs the same two edits and the same comment updates. A test should fail a remote load, resume again and check for a second request. It should also recreate the view and check that it loads again.